The procurement task list screen decides between its "in handle" and "handled" behaviour by comparing its state to a bare 1. The same 1 is passed as the page type to the task detail screen from elsewhere in the app, and nothing ties these together. I want the in-handle state spelled out by name everywhere it is compared or defaulted. That way the list, the detail page and the task entry point visibly agree, and a future change to the value cannot silently break one of them. What users see must not change.

Today `state` defaults to 1 and is compared with 1 in three places. In `getParam` it picks `statusList` [1, 4] rather than [2]. In `postInHandleNum` it is the only case that posts the in-handle badge. In the adapter's `onBind` it shows the blue dot and hides the state label. The detail fragment and the task entry screen use the same magic number for `pageType`, so the coupling between these screens is implicit.

I want to replace each state comparison and the default with `ProcurementTaskFragment.STATE_FLAG_IN_HANDLE`, the same name I'm using for the detail fragment's `pageType` and the `TaskFragment` intent extra. I need to confirm it equals 1, because that keeps behaviour unchanged. The literals inside `statusList` stay as they are: [1, 4] and [2] are backend status codes, not the screen's state flag, and tying them to a UI constant would be wrong. The code that reads the bundle key written by `newInstance` is untouched. The doc comment's point still holds: a missing key yields 0 from `getInt`, which falls into the non-in-handle branches. This is a renaming only, so that quirk stays as it is.

A check should confirm that the in-handle list still requests [1, 4] and the handled list [2]. It should also confirm that only the in-handle list posts badge updates, null for an empty or null list. Finally, the dot colour and the visibility of the state label should be the same as before for both states.